The OBD decoder helpers are named after things they do not compute. The RPM decoder is called an intake-pressure reader, the MAF decoder a percent reader, and the power and torque helpers are swapped or mislabeled. This makes every gauge screen misleading to read and maintain. Names should match the values produced.

In PidDecoder, readIntakePressure combines two bytes as a quarter-rpm word, so it yields RPM. readPercent divides the 16-bit word by 100, which is the MAF scaling. massToVolume divides by 0.8, and its result is used as power. horsepower(rpm, torque) returns 5252 × value / rpm, and that is torque computed from horsepower. The fragments call these by the wrong names. Case 0x0C reading "intake pressure" into rpm looks like a bug even though it isn't, and that hides real mistakes.

I am renaming them to decodeRpm, decodeMaf, toHorsepower and torque, with the torque parameter renamed to horsepower. I am not adding comments or keeping aliases, because the old names would keep misleading readers and the helpers are only called from the fragments. Behavior must stay identical, including the zero guards. Every call site changes: here, and in the Performance, Dialer, Fuel and Engine fragments. Any leftover references to the old names still need a project-wide check. Tests should pin down the examples already in the comments: 0x0C,0x80 → 800, 0x04,0xD2 → 12.34, 8.0 → 10.0, and a zero rpm or horsepower → 0.